Across the codebase, pair and coroutine types are referred to by unclear short aliases such as kc.j_2 and pc.a_2 instead of the standard Kotlin names. The navigation code that builds argument bundles should use kotlin.Pair directly. That makes it readable and consistent with the rest of the project.

In OrderDetailsNavigation, when the event is NavigateToOpenOrders, the code builds a one-element array of kc.j_2 holding the "orderDetails" key and the order details. It passes that array to W4_2.h to get a Bundle and then navigates to openOrdersFragment. The name kc.j_2 is unclear. Sibling code in other classes already builds the same key/value arrays, and they are moving to kotlin.Pair in the same sweep. I want this class to match, so I write kotlin.Pair fully qualified here, the way the neighbouring continuation classes do. That avoids touching the import block.

The behaviour must stay the same. The key string "orderDetails" stays exactly as it is, because the destination reads it under that name. The array still has one element, and the same W4_2.h call and navigate target are kept. I still need to check that W4_2.h accepts kotlin.Pair elements. A test should assert that navigating to open orders produces a bundle carrying the details under "orderDetails".